In the settings screen, opening the "Personal" route or the "Snooze" route shows only the page's title, with none of its content. The router draws these pages properly. "Personal" should show the personal inbox's Team and Personal page, whose rows (snooze, tags and so on) open their own pages. "Snooze" should show the snooze presets with a back action. As it is, users can reach these entries but cannot see or change personal inbox settings or snooze presets there.

SettingsBodyLambda switches on the route title. Each route whose page exists gets its own replaceable group, and the other routes fall through to a bare title. "General", "Org General", "Inbox Settings", "Privacy and Security" and "Member List" already have branches. "Personal" and "Snooze" do not, so they drop to the title fallback. The class comment also lists only the routes that are drawn, so it has to name the two new ones.

I add two branches to the else-if chain, and each gets its own startReplaceableGroup key so the groups stay distinct. "Personal" calls SettingsComposables.showTeamMemberList with true for the personal inbox, the navigator and the teamInfoViewModel. For the row action I pass a remembered SettingsActivityLambda of kind 2, which opens the row's page in the settings marked as personal. I also pass a remembered SettingsNavigatorAction of kind 14 as the back action, with changed bits 576. "Snooze" calls SnoozeScreenKt.SnoozeSettingsScreen with settingsViewModel and a remembered SettingsNavigatorAction of kind 9 as back, with changed bits 8. I use remember for the lambdas, as the other branches do, so they are not rebuilt on every recomposition. I hand the pages the same arguments the router gives them rather than writing a trimmed-down copy, so the page behaves the same from either entry point.

showTeamMemberList currently sits among the members moved out as uncalled, so it has to go back into SettingsComposables, and the note there should say why. The pages' helpers, meaning the load task, the team effect, the row filter and the snooze save, also need to exist. A test should check that "Personal" renders the team page in personal mode and that its rows open their pages flagged as personal. It should also check that "Snooze" shows the presets and that back leaves the page, and that the other routes still fall back to the title.